When the web API cannot be reached, saving a customer's credit or editing a location looks like it worked: the screen closes and no error appears. The user should get the usual "Failed to update…" message and stay on the screen, so unsaved edits are not silently lost.

UpdateLocationTask and UpdateStatementsTask send each field in a loop. Each item has its own try/catch, so one failing item does not stop the rest. The catch only logs a warning. A connection error therefore never touches the `success` flag. My guess is that the flag is only cleared when the server answers with a rejection. If nothing reaches the server, the task ends with `success` still true, and the screen treats that as a successful save. I want to keep the per-item catch, because partial updates should still go through. The fix is to also set `success = false` in both catch blocks. That way any exception counts as a failure, the same as a rejected field.

For the tests, I'll add an `apiReachable` helper to AppTestBase. It points the "serverinfo" preference at a port where nothing answers, and can switch back to the real server port. In CustomersCarriersLocationsTest, the credit and location edit cases each get a step with the API unreachable. Each step should pin down two things: the "Failed to update Customer Credit" or "Failed to update Location" toast appears, and the screen does not finish. Afterwards the step restores reachability so the later successful save still closes the screen.